The contacts tab row composable no longer builds. The view model and the tab row component have renamed their state stream, the selection callback, and the selected-tab parameter. The contacts screen should compile again and keep showing and switching tabs exactly as before.

Right now ContactsTabRowContent reads viewModel.viewState through observeAsState and returns early while that is null, so nothing is drawn until the first state arrives. When state.tabs has more than one entry, it draws ContactsTabRow and passes currentPageIndex and updateSelectedTabIndex. Those names no longer match the current API. The view model exposes stateLiveData and selectTab, and ContactsTabRow takes selectedTab and onTabSelected. So the fix is to point at the new names and change nothing else. I'm keeping the early return, the more-than-one-tab condition, and the use of state.currentPageIndex as the source of the selected index.

I'm not adding an adapter or keeping the old names alive as aliases. A rename is simpler and avoids two ways of doing the same thing. Separately, the Hilt component now lists an AppColoringManagerEntryPoint nested in ContactsTabRowComposeView, so I should check that this entry point exists there. A test should confirm that nothing renders before the first state, that a single tab hides the row, and that tapping a tab calls selectTab with the right index.